This helper shows custom toasts and sets text typefaces, but several of its library calls use short, unclear member names (for example `ResourcesCompat.h`, `Crouton.x`/`w`, `cr?.C()`, `TransitionManager.b`) rather than the documented methods of AndroidX core, the Crouton library and the transitions framework. That makes the code hard to read and review, and it probably fails to build against the declared dependencies. The calls should use the libraries' public API so the code compiles and reads clearly, with the same behaviour: the same font choices by weight and brand, cancelling the previous Crouton, duration, lifecycle handling and fade-in.

Today this companion object does three jobs. It picks a typeface from a numeric weight: a `when` over bands that change at 200, 300 and so on up to 900, with an `else` for 900 and above. Each branch chooses between a Vodafone font and an Inter font through `Utils.isVodafone()`. It also builds and shows a Crouton-based toast, and it fades a popup view into a parent layout. The logic is sound. The trouble is that every library call goes through a short, unclear member name: `ResourcesCompat.h`, `cr?.a()`, `Crouton.x` and `Crouton.w`, a `Configuration.Builder()` chained with `.e(duration).d()`, then `cr?.z`, `cr?.C()`, `cr?.A`, and `TransitionManager.b`.

None of those names says what it does, and they probably don't resolve against the public API of the AndroidX, Crouton and transition dependencies. I can tell the intent from the surrounding comments and the argument shapes. A font resource id goes in and a `Typeface?` comes out, so that is `ResourcesCompat.getFont`. A call made on the previous Crouton before building a new one is `cancel()`. The two factory overloads, one taking a target view and one not, are `Crouton.make`. On the builder, the call taking `duration` is `setDuration` and the terminal call is `build()`. After that come `setConfiguration`, `show()`, and `setLifecycleCallback` for the object implementing `LifecycleCallback`. A call that takes a parent view and a `Fade` right before `addView` is `beginDelayedTransition`.

I'm doing a one-for-one rename to the documented methods and nothing else. I could wrap these calls in a small helper or restructure the toast code, but that would mix a behaviour-neutral fix with design changes and make review harder. So I keep the order exactly as it is: cancel the old Crouton, build the layout, make the new Crouton with or without `view`, configure, show, and then attach the lifecycle callback that clears the reference. In the popup path, the transition still begins before `addView`, as the comment there requires, so the new child fades in.

A few edge cases matter. `getFont` can return null, and `fontTypeface` is already typed `Typeface?`, so `setTypeface(fontTypeface, Typeface.NORMAL)` still receives a nullable value as before. The band boundaries stay the same, so 450 still lands in the `< 500` branch and picks `inter_regular` or `vodafone_bold`, and anything 900 or above reaches the `else` branch. The `if (cr != null)` guard around `cr?.cancel()` is redundant with the safe call but harmless, and I leave it alone.

Other files probably use the same kind of unclear calls on these libraries, so I need to look through the project for them. I also need to confirm that the dependency versions actually expose `setDuration`, `build`, `setConfiguration`, `setLifecycleCallback` and both `make` overloads. The imports for `Configuration` and `LifecycleCallback` should point at the Crouton package and not some other class with the same name, such as Android's `Configuration`.

For tests, I want the weight-to-font mapping covered at the boundaries: 199 against 200, 450, 899 against 900, and a large value, each with `Utils.isVodafone()` true and false. For the toast, a test should show that a second call cancels the first Crouton, that the configured duration is applied, and that the reference is cleared through the lifecycle callback when the toast is removed. For the popup, it should check that the layout ends up as a child of the parent view with a fade transition started beforehand.